The touch handlers that open an info panel copy the loop index into a throwaway local, such as `value` or `pos`, before using it. That extra name adds nothing and makes the handlers harder to read. Please tidy these up so the index is used directly, with no change in behaviour.

In the redstone entity's touch-up handler, the code copies the loop index `k` into a local `value` and then uses `value` three times. It is used for the `redstoneTitles` lookup, for the `redstoneDescriptions` lookup, and for `setCircuit`. The local is never modified, so it is pure noise. The comment already says circuit rows map straight onto redstone table indexes 0 to 7. I'll use `k` in all three places and keep the comment, since it still explains why no offset is applied. The same cleanup fits the `pos` local in the primary potions handler, and I'll also drop the redundant `LinearLayout` cast in the activity.

Since `k` is already captured by the listener, it is presumably final or effectively final, so using it directly inside the handler should compile just as the copy did. I'm not adding an offset or a bounds check, so the behaviour stays identical. A test only needs to confirm that tapping each circuit row still shows the matching title and description and sets the same circuit index as before. The first and last rows deserve particular attention.